The game activities and the settings screen still wrap every view lookup in an explicit cast, for example casting to TextView, AdView, Toolbar, ImageViewEx or ToggleButton. Since findViewById became generic, these casts are redundant. The IDE flags each one, and some imports exist only to support the casts. This clutter hides the parts that matter, such as the 25-cell board setup in the fourth game screen, and makes the warnings list noisy. The wanted outcome is the same lookups without the redundant casts and with the unused imports gone. Runtime behaviour should stay exactly as it is.

Right now, in Screen3Game4Activity, onCreate casts the toolbar lookup to Toolbar and the ad banner lookup to AdView before storing it in mAdView. initAllView casts the three score fields to TextView and each of the 25 board cells to ImageViewEx before placing them into btn in index order. The comment on that block stresses that the order matters because neighbours are computed by index arithmetic. The casts are the only reason TextView and AdView are imported here.

The cause is historical. findViewById used to return a plain View, so every call site needed a cast. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing, and lint reports it as redundant on every line. Across the sibling activities, Screen3Game1Activity, Screen3Game2Activity and Screen7SettingActivity, the same pattern repeats, so I want to clean them all together rather than leave the code base half converted.

I could collapse the 25 explicit assignments into a loop that builds resource IDs by name with getIdentifier. That would shorten the file, but it changes how views are resolved, it costs a runtime lookup, and it makes the index-to-cell mapping less obvious than the explicit btn01 to btn25 list. The comment explicitly relies on that ordering. So I keep every assignment and its target index exactly as it is and only drop the cast. View binding would be an even larger change and is out of scope.

Edge cases: inference only works because every target has a concrete declared type. The local Toolbar and the ToggleButtons in the settings screen are declared inline. mAdView, txtNowScore, txtBestScore, txtBonus and the btn array are fields, probably declared in Screen3GameBase, and that needs a check. I need mAdView to be typed as AdView and the text fields as TextView, not View. Otherwise removing the cast would either fail to compile or silently widen what can be called. If a field were declared as a supertype, the old cast would have been doing real work. The ClassCastException behaviour for a mismatched layout does not disappear either. It moves to the implicit checkcast at the assignment, so a wrong layout still fails at the same point.

Once the casts go, the TextView and AdView imports in this file become unused and must be removed, or lint will just trade one warning for another. Toolbar must keep its import because the local variable still names the type. The same applies in the other game activities and in the settings screen. In the settings screen, only the AdView import goes, because Toolbar and ToggleButton are still referenced as declared types. Other activities that follow this pattern probably need the same treatment, and I should sweep for remaining casted findViewById calls.

There is no behaviour to test beyond compilation and existing flows. A useful check is that each game screen still inflates and renders its board. In the fourth game, the cell at index i should still be the view with the id btn for i plus one, so neighbour scanning is unchanged. The banner should still load, and the settings toggles should still reflect the stored Settings values. A lint run should show the redundant-cast warnings gone for these files, with no new unused-import warnings.